The 003 tax-value controller's date check "is this date in the current tax period" also accepts dates before the period begins, so early dates pass as current. It should accept only dates that actually fall inside the tax period, matching the shared tax-period date range.

Right now `isInCurrentPeriod` just forwards to `ProductInfo.isDue(date)`. Its own comment says the date lies "in the tax period or before its end", so anything earlier than the period start still counts as current. The name promises a range check, but the code only enforces the upper bound. The shared `ch.talterio.common.DateRangeUtil` already has `isInRange`, which checks against the tax period. I would rather reuse it than add a lower-bound check here next to `isDue`. Having the local class extend the common one keeps the controller's names and puts the range logic in one place. That means the class is no longer final and loses its private constructor.

The boundaries follow whatever `isInRange` does, so I still need to check whether the start and end days are inclusive. Tests should pin down four cases. A date before the period start now returns false, a date inside returns true, and a date after the end returns false. The exact first and last days should behave as the common class defines. I also need to check whether anything else relies on the old, looser behaviour of `isDue`.